The handwriting text view doesn't build: it creates its message handler from a class with an odd `DoodleTextView$DoodleTextHandler` name that the project does not provide. Without that handler the view has no timed behaviour. The blinking cursor, the "full" toast and committing a line after the user stops writing all need it. The view should build and do all three.

Right now `initPaint` builds its handler from `DoodleTextView$DoodleTextHandler`, and that name is unclear. I'll make the handler a public static class nested in `DoodleTextView` and refer to it as `DoodleTextView.DoodleTextHandler`. It extends `DoodlePicView.DoodlePicHandler`, and any message code it doesn't handle goes to `super.handleMessage`, so the parent view's timed behaviour stays as it is. It keeps a typed `textView` reference, so it can call text-specific methods without casting.

It handles three codes. Code 364 calls `initDoodle` and then re-posts itself every `TWINKLE_TIME` (600 ms), which makes the cursor blink. Code 365 shows a toast through `PadQQToast.makeText` with resource 2131493976. Code 363 calls `commitLine`; that code is meant to arrive after `ADD_TEXT_TIME` (800 ms) without writing. The file needs imports for `Message` and `PadQQToast`.

Some things still need a look. The super constructor must accept the view. `initDoodle` and `commitLine` must be reachable from the nested class. Code 364 keeps re-posting itself forever, so something has to remove it when writing stops or the view goes away. Otherwise the loop keeps the view alive, and I need to check where that removal happens.

A test should check that code 363 commits a line once. It should check that code 364 runs `initDoodle` and queues another 364 with a 600 ms delay. It should also check that other codes still reach the parent handler.